The photo gallery presenter still extends the navigator base class from the old top-level `navigation` package. That class now lives under the app's own navigation package as `NavigatorModel`. The presenter should build against the relocated class, so the old package can be retired without breaking the gallery screen.

Today `PhotoGalleryPresenter` imports `navigation.BaseNavigatorModel` and extends it with `PhotosEvent` and `PhotoGalleryState` as type arguments. The base class is being moved to `app.navigation` and renamed `NavigatorModel`, so this presenter has to follow. I'm only swapping the import and the supertype. The constructor dependencies and the two generic arguments stay exactly as they are. I'm not adding a typealias or a shim in the old package. A compatibility alias would keep the stale name around, and other presenters are probably being migrated at the same time.

I still need to check that `NavigatorModel` has the same generic signature and the same open members as before, such as event handling and navigation hooks. Any override in this presenter has to keep compiling. Other subclasses and any tests that reference `BaseNavigatorModel` need to be updated too. A compile of the module is the main check. An existing presenter test that sends an `InitEvent` and asserts the resulting state should confirm that behaviour is unchanged.